A few local variables in the banner order helper have names that hide what they hold. In the campaign-name cleanup, the index of the first underscore is called `lastIndex`. In the campaign-success upload, the per-plan label is called `str`. Rename them so each name says what the variable holds, which makes the code easier to read and review. Behaviour, the strings produced and the uploaded event must stay exactly the same.

Right now the campaign cleanup checks whether `campaign` contains an underscore. If it does, it takes `indexOf("_")` and keeps everything after that position. The comment says everything up to the first underscore is dropped, so "abc_magic_x" becomes "magic_x". Storing that value in `lastIndex` suggests `lastIndexOf`, and a reader could think the text is cut at the last underscore. I'll rename it `underscoreIndex`. I'm keeping `indexOf`, because the comment and the example both describe first-underscore behaviour. Switching to `lastIndexOf` would turn "abc_magic_x" into "x" and change which campaigns match.

In the upload branch, `str` holds the label sent as the third argument of `uploadEventPair` for "a000_campaign_success". Natural, have-sub and unknown plans get an empty string. The other plans get fixed keywords such as "magic", "cart", "keyword" and "faceswap". Naming it `label` matches the nearby comment. The switch, its fall-through into `default`, and the elapsed-time calculation all stay as they are. The same kind of rename, `string3` to `detail` in the unsubscribe-text helper of a bottom plan fragment, goes along with this.

These are purely local renames, so no callers or signatures change. A test should fix behaviour in place: "abc_magic_x" still yields "magic_x", and a name with no underscore is unchanged. Each plan constant should still upload the same label, and unknown plans an empty one.